The generated property descriptors in app.ui.descriptors don't agree on where shared types live or what the accessor methods are called. Some import from introspection, others from descriptor, reflect or app.support. Some override get/set, others getFieldValue/setFieldValue. Every descriptor, including SegmentedButtonColors, should compile against one consolidated reflection API with consistent accessor method names. That way the shared accessor contract works across all of them.

Right now SegmentedButtonColorsDescriptor imports AppContext from appcontext, the descriptor machinery (ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory, Visibility) from introspection, and TypeReference from model. It overrides get(index, target) and set(target, index, value) to dispatch on indices 0 to 11 over the twelve nullable Color fields. The other descriptors each point at their own variant packages with their own method names. The PropertyAccessor contract is being unified: the machinery moves under reflection, AppContext under context and TypeReference under types, and the interface names its methods getProperty and setProperty. Once that happens, this class no longer compiles.

For this file the fix is purely mechanical. I repoint the three import groups and rename the two overrides. The argument order stays as it is: getProperty takes (index, target) and setProperty takes (target, index, value). The when bodies stay untouched, including the casts to Color? and the IndexOutOfBoundsException for indices outside 0 to 11. I'm not wrapping the old names as delegates, because the interface itself is changing and the other descriptors are being renamed in the same way. PropertyAnnotation and PropertyMeta keep their imports. I should probably still check that any descriptor wiring later in the file uses parameter names that match the consolidated ClassDescriptor. A test should round-trip every index through setProperty/getProperty, check that null is accepted, and confirm that index 12 throws.